The track info dialog for a local file ignores the file's tags. The artist, album and year shown come from the list item, or are left blank, not from what is read out of the file. The dialog should show the file's own tag values, and a test should check this.

Today, when the track info lookup for a file finishes, the callbacks in the activities mostly ignore the TrackInfo result. They call showTrackInfo or loadTrackInfo with the item and an empty or null ShoutcastInfo, so the dialog falls back to the item's own fields. Radio264563 has a comment saying the extra passed to operationFinished is not read. I want each activity to take artist, album and year from the result, falling back to the item where one exists. I also need to clear the pending task and item fields and reset trackInfoScrollY. Where an activity already has a TrackInfoCallback subclass, I pass the result to it rather than repeating that logic.

In ScreenTest the file check only compares the title and requires an empty shoutcast text, so it would pass even if the tags were ignored. I look up the row's uri in StationServer.FILES by matching the name at tags[0] plus ".mp3". I take the artist from tags[2] and wait until artist_text equals it exactly.